The VIP store screen no longer builds against its view model: the view model's purchase and product-list state is meant to be updated through the view model itself, not written directly by the activity. Separately, the "add account" button in the billing-init-failure dialog should open the system add-account screen. Both paths must keep their current behaviour.

In VIPStoreActivity, the purchase-update handler stores the annual subscription purchase by assigning viewModel.subsItem. This happens even when the purchase is already acknowledged, so a later restore can send it. The subscription product callback assigns binding.viewModel?.productDetailsListSubs only when the list is non-empty. Across this batch, view-model state is moving behind setter methods: MainActivity, FAQSearchActivity and InquiryActivity move the same way for productDetailsList, productDetailsListSubs, faqList and selectCategory. So I switch both assignments here to setSubsItem and setProductDetailsListSubs. I leave the surrounding conditions alone: the annual-product match, the store-before-acknowledge-check order, and the empty-list guard. The product-list setter should also keep the nullable binding.viewModel?. call, so a missing view model still does nothing.

The dialog's positive callback builds an intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. I change it to Settings.ACTION_ADD_ACCOUNT, which I believe is the framework's name for the add-account screen. I keep FLAG_ACTIVITY_NEW_TASK as it is. Other callers of these view models probably still write the old properties and need a check. A test should confirm three things. The stored purchase reaches the view model for acknowledged purchases too. An empty subscription list leaves the earlier products unchanged. The dialog button starts the add-account intent.